The app-management screen has grown hard to read. It builds its launcher query with throwaway names, keeps a loop that calls a getter and ignores the result, sorts with an untyped comparator cast, and names a focus flag plainly `b`. It also hard-codes its own translucent navigation-bar colour instead of using the scrim the other edge-to-edge screens share. I want this activity cleaned up with no change in behaviour: clear names, no dead statements, a typed sort, and a navigation-bar scrim that matches the rest of the app, so future edits are safer.

Today `ManageAppActivity` does several small things in obscure ways. In the selection branch, before it marks the tapped app, it walks `appsToShow` once and calls `item.isSelected()` on each entry. Nothing is done with the return value, so the loop has no effect. The second loop, which matches the package name against `appAdapter.getItem(position)` and calls `setSelected(true)`, does the real work. I can drop the first loop without changing behaviour, as long as `isSelected()` is a plain getter. That is probably true, but I should glance at `ApplicationInfoToShow` to confirm.

The background loader builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` named `ne` and iterates the `ResolveInfo` results as `l`. A lone `l` is easily misread as `1`, and that hurts most in the long condition that excludes this app's own package, the default SMS package and the default dialer package. I will rename them to `launcherIntent` and `resolveInfo` and change nothing else. The exclusion test, the label load, the `loadIcon` call with its `RuntimeException` fallback to `getDefaultActivityIcon()`, and the `publishProgress(appItem)` call all stay as they are. The existing comments about duplicate launcher activities and the icon fallback still apply.

The post-load sort declares a raw `Comparator` and casts the lambda to `Comparator<ApplicationInfoToShow>`. That produces an unchecked warning when passed to `Collections.sort` and hides the element type. I will declare the variable as `Comparator<ApplicationInfoToShow>` and assign the lambda directly. The comparison itself, `Boolean.compare(rhs.isSelected(), lhs.isSelected())`, stays, so selected rows still come first. Because `Collections.sort` is stable, the order within each group is preserved, as the comment there says.

For the window, `onCreate` enables edge-to-edge with a transparent dark status bar and a navigation bar of `Color.argb(128, 27, 27, 27)`. Other activities already take their navigation scrim from `WindowUtils.getScrimColor()`. Since this is a Java file calling a Kotlin object, I go through `WindowUtils.INSTANCE`, which needs an import. I prefer this to keeping a local constant, because the scrim then stays consistent if the shared value is retuned. I have not confirmed that `getScrimColor()` returns exactly the same ARGB as the current literal. If it differs, the bar tint on this screen shifts slightly, so I need to check that value before calling this no-op. I leave `bindWindowInsets` and `applyInsets` alone.

`onFocusChange(View view, boolean b)` gets `hasFocus` as its parameter name. The logic that hides `backLabel` when the search view gains focus and shows it otherwise does not change. This is part of a wider sweep across the project. Other screens are swapping literal `0` for `Color.TRANSPARENT`, replacing a raw `2` with the named transient-bars behaviour constant and raw relative-to-self codes with `Animation.RELATIVE_TO_SELF`, and dropping similar ignored getter calls. This file should follow the same conventions and should not keep its own colour literal.

There is little new to test because nothing should behave differently. Two checks are worth doing. First, tapping an app still marks exactly the matching package selected, and after loading, the selected apps sort to the top with their relative order kept. Second, the launcher list still leaves out this app, the SMS default and the dialer default. A quick manual look at the navigation bar colour on this screen, compared with the background-image screens, covers the scrim change.